The EveryfadServiceListUser_Aggregation entity, along with other entity definitions in this package, still compiles against an older entity API. It imports the expiration constants from EntityConfig's companion, uses the old EntityType base, takes entityAttribute from common.util, and marks attributes with a `tagged` flag. That API is being retired in favour of the current one, which uses different names for the expiration values, the entity type and the attribute flag. Move the file onto the current API and keep its behaviour the same: the same attribute names, keys, expirations and per-attribute flag.

Right now the aggregation's companion extends EntityType. It declares EVERYFAD_SERVICE and LIST_USER_AGGREGATION through entityAttribute from common.util with TWO_MONTHS_MILLIS. It declares INDEX through getBaseInstance with LongTypeAdapter and TWO_DAYS_MILLIS. All three pass `tagged = true`. The comment on INDEX says it is stored as a Long and tagged like the two references, so each user's tag can hold its own index. That flag therefore matters, and its meaning has to survive the move.

The current API has twoDaysMillis and sixtyDaysMillis on EntityConfig, EntityType2, a package-local entityAttribute, and an `indexed` parameter. I will import those with aliases that keep the old names: twoDaysMillis as TWO_DAYS_MILLIS, sixtyDaysMillis as TWO_MONTHS_MILLIS, and EntityType2 as EntityType. With the aliases the declaration bodies hardly change. The other option is to rename every use to the new names, which touches more lines and makes this file differ from the sibling entity files being moved the same way.

One edge is that "two months" now maps to sixtyDaysMillis. Whether that equals the old TWO_MONTHS_MILLIS still needs a check. The `tagged` to `indexed` rename also needs confirming as a one-to-one replacement with the same storage semantics. Otherwise the per-user index behaviour described in the comment would change quietly. The comment still says "tagged". I will leave it, but it is worth a look. A test should pin down the three attribute names, keys, expirations and indexed flags, and the entity's type UID.